Across the app, events go out through a method on the event bus named `d`, and the app component exposes the bus as `eventBus()`. These names say nothing about what they do. Event publishing should read as posting, and the bus accessor should read as a getter, so the code is easy to follow.

In CloseClickListener, onClick hands a new DeprecatedFlagHolder to fragment.eventBus.d and then pops the fragment manager's back stack. The class comment names the same `d` call. The same opaque call appears wherever events are sent: the ApiJob and ApiSessionJob subclasses' onRunSuccess and onRunFail, the page listeners, and the media receiver. Handlers get the bus through DaggerManager.getAppComponent().eventBus(). The imports show this is the greenrobot EventBus, whose publishing method is `post`. So the plan is to rename `d` to `post` at each call site and update the doc comment with it. I'm choosing a rename over a wrapper because a wrapper would just add one more unclear layer.

Each call keeps its event object and its place in the flow. Here, posting still happens before popBackStack. Callers of `eventBus()` move to `getEventBus()`, and the component interface and any other users still need a check so nothing keeps calling the old names. A test should confirm that clicking close delivers a DeprecatedFlagHolder to subscribers and then pops the back stack.